The order settings carry no example pictures for a certification's level screenshot. The skill level page asks the user to pick a level and send a screenshot of it, but the server cannot tell the client what a good level screenshot looks like. The settings message needs to carry a list of example image URLs for that screenshot, keeping them in the order they are sent and surviving a round trip.

OrderSetting in CommentProtos already has one repeated string field, homePageExampleUrl. It is written to field 41, its size is counted the same way, and it is read by growing the array by one element for each tag. soundContent sits at field 42, tag 338. I plan to add a parallel repeated string, exampleImages, on field 43. Its tag is 346 because it is length-delimited: 43 shifted left by 3, or'd with 2. I am not inventing a new pattern. I am following the one homePageExampleUrl uses so the hand-maintained nano message stays consistent. clear() has to reset the new field to WireFormatNano.EMPTY_STRING_ARRAY, or the loops in writeTo and computeSerializedSize would hit a null array.

Four places have to agree: the field declaration with its default in clear(), writeTo, computeSerializedSize, and mergeFrom. In writeTo and computeSerializedSize, null entries are skipped the same way they are for field 41, so the size matches what is written. mergeFrom appends each occurrence with Arrays.copyOf, which keeps the order and handles repeated tags. It is quadratic, but these lists are small. Before this, an older client reading tag 346 sends it through parseUnknownField, so the wire stays compatible. A test should serialize an OrderSetting with two or more exampleImages, parse it back, and check the order and count. It should also check that an empty array writes nothing. The level page itself probably still needs work before it can show these images.